On the edit-memo screen, three things misbehave. First, when audio playback fails, a "play failed" toast appears, but the play button still shows its playing state and the animated wave stays visible instead of the static wave. Second, after a new voice memo uploads, the screen still treats the audio as changed, so a later save can upload it again. Third, a failed or slow image compression can use or clear the wrong photo's key if the selection changes meanwhile. All three should leave the screen's state correct.

In the player's error branch, when `isPlaying` is true, the code only flips the flag to false and shows the `play_fail_retry` toast. The normal stop path probably resets the UI. This branch does not, so `ivPlayState` keeps its playing icon and `audioWaveView` stays visible over `ivAudioWave`. I'll reset these here as well: `ivPlayState` back to `R.drawable.ic_record_play`, `ivAudioWave` visible, `audioWaveView` gone. The toast stays as it is.

In the audio upload success path, `audioPath` is set from `stringResult.getResult()` and then `setUserInfoNet()` runs. `isChangeAudio` is never cleared there. If the profile save fails and the screen stays open, the next save still sees the audio as changed and uploads the same file again. I'll clear `isChangeAudio` as soon as `audioPath` holds the server result, before calling `setUserInfoNet()`. That way a retry reuses the uploaded path. I should still check that the save flow branches on `isChangeAudio` the way I expect.

In `compressImage`, both Luban callbacks read `selectList.get(finalI).getPath()` when compression finishes. If the user removes or reorders photos in the meantime, that index can point to another entry, or be out of range. Then `onSuccess` passes the wrong key to `uploadImageFile`, and `onError` removes the wrong key from `haveUploadPhotoList`. I'll read the path once, before starting, and use it in both callbacks. The existing comment about when the path is read must be updated to match. Tests should check: a playback error restores the idle UI; after a successful upload followed by a failed save, the next save does not re-upload the audio; and changing `selectList` during compression still clears or uploads under the original key.